A member filter condition today carries only flags, roles and a range. Queries also need to ask for online members only, pick a sort order, decide whether the current user is in the results, and set how many members one page holds. It should be possible to build all of this fluently, including adding roles one at a time by their integer value.

MemberFilterCondition now holds flag and role lists plus an mRange integer. The Javadoc says the defaults are two empty lists and false. Its Builder can only add flags, and roles seem to come in only through the full constructor or a setter. Callers that want online-only results, a sort type, self-inclusion or paging have nowhere to put these, so I add four fields: mOnlineOnly, mSortType, mIncludeSelf and mPageSize. Primitives default to false and 0, which fits the documented defaults, though the comment should probably be widened to cover them. Page size gets a plain setter next to setRange. The other three go on the Builder beside addFlag, each returning this. I also add addRole to the Builder, which wraps the int in ChatterRole.Data.

I still need to check a few things. Getters may be needed for the new fields. Any equals, hashCode, serialization or mapping to the query request probably has to include them. I also have to confirm that mRoles is initialized wherever the Builder creates the condition. Tests should check the builder-set values and the zero/false defaults. They should also confirm that addRole appends a ChatterRole.Data with the given value and keeps any existing roles.